The URL-building method in UrlManager uses unclear local names: a member-style `mMd` for a plain local digest object and a bare `b` for its result. These make the code harder to read. Rename them descriptively across the SDK, with no change in behavior.

In the URL builder, a local MessageDigest is named `mMd`. The `m` prefix is the member-field convention, so the name suggests class state that does not exist. Its output is a byte array called `b`, which is then hex-encoded and lowercased into `sig`. I'll rename them to `md` and `digest` so each name says what the value is. The surrounding locals (`iAppId`, `key`, `originSig`, `timestamp`) already read well enough, so I'll leave them.

This is purely a rename. The input bytes, the algorithm name, the Locale passed to lowercasing and the query-string assembly all stay exactly as they are. The generated URL must come out byte-for-byte identical. A test can pin that down by fixing the inputs and the timestamp and comparing the result before and after. The same cleanup of `arg0`/`tmp`-style names is going through the other SDK classes.